The feedback finish handler looks up its switch over the load/wait view state through a helper class that is being renamed elsewhere in the project. It has to use the helper under its new name so the code still builds, with the dialog handling unchanged.

Inside FeedbackFinishHandler, the code maps a BaseViewModelEncourage LoadWaitViewStateEncourage value to an int. It does this by indexing a synthetic-style switch-map array by state.ordinal(), and a null state gives -1. A mapped value of 1 leaves the dialog as it is, and other values go to further cases. The default branch throws through ErrorThrower. The array is currently read from LoadWaitStateMap. That holder class is being renamed to LoadWaitViewStateMapping so its name matches the enum it maps. Once that happens, this reference no longer resolves.

I am only switching the qualifier to the new class name. The null guard, the ordinal lookup and the case values stay exactly as they are. I'm not inlining a switch on the enum directly, because that would change the structure beyond a rename. Any other users of LoadWaitStateMap probably need the same update, so I still need to check them. A test should confirm that each state, and null, still leads to the same branch.